In RefreshablePage and its subclasses, the hook that starts a page's first list load is called as though it scrolls to a list position. The int it receives is really a request id, and callers treat it as one. The names should say what actually happens, so readers don't expect scrolling or position arithmetic.

Right now RefreshablePage.onCreate stores getInitialPosition() in initialPosition and, unless it is -1, calls scrollToPosition with it. None of the overrides scroll anything. CreditPage and WishlistPage build an INITIAL args bundle and pass the int straight to startTask as the request id, returning this.requestId as the "position". SelectDealPage returns 1005 and sends the intent extras only when ENTITY_ID is present. MerchantStorePage and CartView ignore the argument and load their data. The misleading name is the whole problem. I'll rename the hook to loadInitial(int requestId), the getter to getInitialRequestId, and the field to match.

Behaviour should stay exactly the same. The -1 sentinel still means "skip the first load", and every subclass's return value stays as it is. All five subclasses have to change together, or the abstract methods won't compile. I'll also update the javadoc and the SelectDealPage comment. A plain rename is enough, so there's nothing new to test beyond a successful build and an unchanged first load.